When AppleGlot can't be found and a path was tried, the error alert shows a garbled message. The apostrophe in "Couldn't" is missing and the attempted path doesn't appear. Users need the real path to see where it looked.

In `AppleGlotAlerts`, a non-empty `path` makes the message come from `LocUtils.locString("Couldn't find ... Tried \"{0}\"", ...)`, which is then passed through `StringUtilities.format` with the path. That formatter probably follows `MessageFormat` quoting rules. There a lone apostrophe opens a quoted literal section, so the apostrophe is dropped and everything after it, `{0}` included, is taken literally. The fix is to escape the apostrophe as `''` in the source string, so the formatter prints one apostrophe and still substitutes `{0}`. I keep the formatter call as it is instead of switching to plain concatenation, because translators need `{0}` placed in the localized text.

The branch without a path is never formatted, so its single apostrophe stays correct. The localizer comment argument is never formatted either. The source string acts as the localization key, so existing strings tables probably need checking for the new key. A test should call `showAppleGlotNotFoundAlert` with a path and check that the output contains "Couldn't" and the quoted path.